Class-presence checks and error logging in the mbridge ExoPlayer state tracker still go through the old ClassChecker and SdkLog helpers, while the rest of the player and ad-data code is moving to a single helper for each. This tracker should follow the same shared conventions, so that the whole SDK checks for optional classes and reports errors in one consistent way.

PlayerStateTracker.loadAd runs only when AdMuteUtils.isMuteRequired() is true. It first asks ClassChecker.isClassPresentCached whether the mbridge SimpleExoPlayer class exists. If the player is not playing, it asks again for the mbridge Player class before it attaches a DefaultEventListener. A failure to attach the listener is logged through SdkLog.logError. The sibling handlers are switching to AdUtils.isClassPresentCached and Logger2, so this file would be the odd one out. If ClassChecker or SdkLog go away elsewhere, it would probably stop compiling.

I'm swapping only the call targets: AdUtils.isClassPresentCached for both class checks and Logger2.logError for the catch block. The class-name strings, the return@loadAndDeliver early exit and the fallback to AdEventTracker when the player is null all stay as they are. I'm not touching visibility here, unlike some of the siblings that become internal. I still need to confirm that AdUtils caches lookups the way ClassChecker does and that Logger2 has logError. A test should check that loadAd reports state for a playing player and returns quietly when the Player class is missing.